Sections 3 and 4 of the post-program survey are not usable. The next and previous buttons and the "n/15" page label are not hooked up, so you can't step through the questions. Bold header entries in the question data don't get their own row. A reopened section can start partway through because the question index is left over from last time. Tapping edit on the final page jumps back to the first question, but the next button stays hidden and the label is stale. Both sections should step through every question cleanly, restart from the first question when opened again, and restore the navigation state when edit is tapped.

Right now onCreateView inflates post_program_survey_fragment, finds the RecyclerView, attaches a CustomLayoutManager and the multi-type adapter, and returns. It never assigns nextFab, prevFab or surveyPageNumber, and it never registers the fragment as their click listener, even though the fragment implements View.OnClickListener. My guess is that this layout doesn't hold the navigation controls at all. The post_program_survey_parent_rv layout, with its parentrv list, probably does. So I'll inflate that layout, look up the three views by their ids, attach this fragment as the listener on both buttons, and then the existing onClick paging can run.

currentQuestionPosition is static, so every instance of the fragment shares it. The current doc comment says that is deliberate so the index "survives the fragment being recreated". In practice it means a second visit picks up at whatever question the user reached before, while the RecyclerView starts at the top. I'll keep the field static, because onClick and the edit holder both already touch it. I'll set it back to 0 in onCreateView so every new view starts at the first question, and reword the comment to match. Making it an instance field would be cleaner, but it would reach further than this fix needs. Section 3 has the same shape and gets the same treatment.

The edit button in the last row sets the index to 0 and scrolls the layout manager to 0. Paging probably hides the next button on the last question, so after edit the user would see question one with no way forward and a label still showing the last page. The reset therefore also calls nextFab.show() and writes the label as index+1 over 15. That is the same literal 15 the rest of the navigation appears to use, so I'm not introducing a separate count.

The question assets also contain "bold_header" entries. In getItemViewType an unknown type string leaves the private code at -1 and falls to the default, which returns the position itself, and onCreateViewHolder has no case for that value. I'll add a boldHeader view type. Code 2 is unused in ViewTypes, because checkBox sits at 3. I'll also add private code 5 to both type-string tables, onBindViewHolder and getItemViewType, since the comments warn that they must stay in step. A small view holder will inflate pre_post_program_bold_header and bind the model's key into the header TextView. I'll update the comments that describe codes 0 to 4 so they say 0 to 5.

Section 3 needs the same wiring, the same header type and the same reset on view creation. Its edit reset probably needs the same next/label restore, which I still need to check there. The ids for the page label and buttons have to match exactly in both fragments.

A test should host each section in a plain activity and click next from the second question through to the last. After each click it should assert the label reads (i+1)/15, and at the end it should assert the next button is no longer shown. It should then tap the edit button in the last row and assert that next is shown again, the label reads 1/15, and one more click gives 2/15. Running section 3, then section 4, then section 3 again pins down that a freshly created section starts from its first question even though the index is shared.